In the single-select challenge screen, the loop that fills the radio group calls each new button `createdChallengeSelectItem`. The name is long, and it reads like a data item rather than a view. It should be a short local name that says plainly it is a radio button. Behaviour must not change.

Right now the fragment walks `challengeSelectInfoList`. For each `ChallengeSelectInfoItem` it creates a `RadioButton` from the view's context. It sets the button's text to the item's `value` and its tag to the item's `name`, then adds it to `radioGroup`. The comment above the loop says the selection is later read back by tag, and that an empty or missing list leaves the group empty. The only problem is the local variable `createdChallengeSelectItem`. Next to the loop variable `challengeSelectInfoItem` it is easy to misread as the model object instead of the view. I'll rename it to `radioButton`, which matches its type and role.

The variable is scoped inside the loop body, so nothing outside this block refers to it. The text, the tag, the order of additions and the empty-list behaviour all stay the same. Any other files changing alongside this probably need a separate look. No new test is needed. An existing check that buttons carry the item `name` as tag and `value` as text should still pass.